The sale list can show duplicated or skipped rows. A refresh or search resets the page counter as soon as it starts. If that request then fails, the old multi-page list stays on screen while the counter says page 0, so the next load-more fetches the wrong page. Load-more is also usable before any first page has loaded. Paging should stay in step with what is actually displayed.

Right now `loadData` sets `page_index = 0` before it builds the request, then sends `page_index` as the page parameter. The list and adapter are replaced only when `resp.isResult()` is true. So if the first-page request fails, or returns an error, `list` still holds every page loaded so far but `page_index` is already 0. `loadMoreData` probably asks for the page after `page_index`, so it would refetch early rows and append duplicates. Separately, nothing turns load-more off before the first page arrives. The swipe layout's initial state probably leaves it enabled, which means load-more could run against an empty list.

My fix is to send a literal 0 as `page_index` and to reset the field only inside the success branch, next to `list` and `setList`. That keeps the counter tied to the list that is actually shown. I also disable load-more in setup. The existing full-page check re-enables it once a full page arrives. The sibling list activities need the same treatment. A test should load several pages, fail a refresh, and check that the next load-more still requests the next unloaded page.